When the move-in transmit service starts but no move-in is stored, it misbehaves. Offline, it tries to flag a move-in that does not exist. Online, it never stops itself. It should end cleanly in both cases, with no crash and no service left running.

In the offline branch, the service gets the move-in from controller.getUserMoveIn(), sets moveIn.isReadyToTransmit = true, saves it, and then calls stopSelf(). If getUserMoveIn() returns null, that assignment throws before stopSelf() is ever reached. In the online path, all the work, including transferImageAndVoice(), sits inside an if branch. When that condition fails because nothing is stored, the method falls through and nothing stops the service, so it lingers. Both failures come from the same situation: the service is started after the move-in has already been submitted and cleared.

The offline fix is to guard the flagging with a null check and still reach stopSelf(). The online fix is an else branch that calls stopThisService(), so the start ends there. I could return early instead, but the else keeps the existing structure intact. A test should start the service after a successful submit, once online and once offline, and confirm each time that it stops itself.